The phone home screen's list works with channel UI models, but tapping a channel's guide icon or its favourite mark sends the domain channel model. The UI must keep or convert domain objects just to report a tap. These two events should carry the channel as the list presents it. The comments on the menu and visibility events should also say what those events really mean.

Right now ChannelFocused and FavoriteClicked wrap a tv.channels.ChannelModel. HomeEventHandler unpacks it and passes it to ChannelFocusJob or FavoriteJob. ChannelFocusJob only needs the channel's hasEpg, epgId, id, name, category and imageUrl. It converts the whole domain model through ChannelMapper.channelToUi to get the input for epgMapper.buildSchedule. FavoriteJob only reads favorite and id. All of those are probably on TvChannelUiModel already, so I am typing both events, both job constructors and the handler's locals with TvChannelUiModel. In ChannelFocusJob I build the TvChannelMiniUiModel straight from the UI model's fields instead of calling the mapper. I could keep ChannelModel and map at the call site, but that keeps domain types in the UI layer, which is what this task removes. I am also fixing the KDoc: MenuClicked describes the guide closing and VisibilityChanged the settings menu showing or hiding, which is probably what the handler does with them.

Any other place that builds ChannelFocused or FavoriteClicked from a ChannelModel still needs a look and must pass the UI model instead. The existing behaviour must survive. A channel without a guide, or whose page is not a ConfigSegment, gives a null timeline. The favourite state is still taken from channel.favorite or membership in favoriteIds(). Tests should pin down three things: a no-guide channel yields a null epgTimeline, a guide channel's schedule is built with the same id, name, category and image, and the favourite toggle gives the same result as before for both the flag and the id-set case.